The constant that holds the account/API server's base URL is named `AppConstants.userId`. It is not a user id at all. Screens build request paths from it, for example the news feed and news detail screens, and tests overwrite it to point at an unreachable host. The misleading name invites bugs, such as someone treating it as an identifier. Rename it to something that says it is the account server URL, and keep every caller and test behaving exactly as before.

Right now `AppConstants.userId` holds a base URL. QRNews appends "/MNeds" to it and QRNewsDetails appends "/MNedTR". The tests use it the same way. TestSupport assigns it the local test server URL alongside `sessionUrl`, `URL_AppServerCheck` and `activationToken`. ServicesJobsTest, ListJobsTest and AccountJobsTest save it, point it at a dead port on 127.0.0.1 to force the network-error paths, and restore it afterward. JobsBase.post also passes it to ApiRequestManager.sendRequest as the request URL. Nothing reads it as an identity. The comment in QRNews, "The user id in the path selects the feed", probably comes from the same confusion and needs a look. I'm renaming the field to `accountUrl` outright instead of adding an alias. Two public static fields for one value would drift apart: a test that sets one while the code reads the other would silently stop exercising the failure path.

Because it is a plain rename, every reference has to move together, or the build breaks. That covers the declaration in AppConstants, the screens, the services and the tests. ServicesJobsTest's requestStations check writes the dead URL without restoring it, and that stays as it is. TestSupport resets the field at the start of each run, so it is covered there. No new test is needed. The existing ones already pin the behaviour: the "[true, network Error]" version check, the networkErrorAction reply for TRAIN_STATION_REQ, the "Unable to connect to server." toast, and the offline login outcomes. They should all pass unchanged under the new name.